The TMDB enrichment service uses single-letter locals, `b` for the enrichment result in `enrichHero` and `d` for each deferred in the batch await loop. These are hard to read in review. They should get descriptive names, with no change in behavior.

`enrichHero` calls `enrichCore` with `includeTrailer = false`, stores the result in `b`, and copies seven fields from `b` into the `FireHeroModel` constructor. Further down, the batch path builds a list of async jobs, then walks it with `forEach { d -> ... }`, awaiting each inside `runCatching` and writing non-null pairs into `out` by provider id. The names `b` and `d` carry no meaning. The block of `b.` accesses is especially hard to scan, and a reader has to look back up the code to learn what `d` holds.

I'll rename `b` to `bundle` and `d` to `job`. `job` matches the `jobs` list it iterates. This is purely a rename of locals inside their own scopes, so nothing outside this file is affected. The await order, the `runCatching` swallowing of failures, and the last-wins behavior for duplicate ids described in the existing comment all stay as they are. No new test is needed. Existing tests on hero enrichment and batch enrichment should still pass unchanged.